The preferences screen has no automated coverage, so nothing confirms that a changed setting is what the app state reads back, that export and import round-trip, or that the export name prompt behaves. The screen should also keep using the current settings and app-state names.

Right now the preferences screen reads `settings.folderProgressStyle` and, when it equals "do_not_save", disables both autoplay preferences. The export click handler prefills the file name with `settings.exportFileName` if one exists. Otherwise it falls back to `AppState.getBackupFolderName(false)`, and the comment above it repeats that name. I'm aligning these with the names elsewhere: `folderProgress` for the setting and `getAppFolderName(false)` for the fallback. The fallback is really the app's folder name rather than something specific to backups. I'd rather rename outright than keep an alias, because two names for one value is what drifts. The other call sites of both names probably need the same update, and I'll check them. The comment has to change with the call so it doesn't point at a stale name.

Behaviour should stay the same. A saved export name still wins, and the null case still falls back. The autoplay preferences are still disabled only for "do_not_save". Tests should pin four things. A toggled preference like hideFileExtension is seen by `AppState.loadPreferences`. Exporting, flipping the setting, then importing the file restores it and finishes the activity. A fontSize slider value is saved in the form app state reads. An empty export name leaves the positive button disabled.